The test base resets global singletons between tests but leaves BleControlUtil's singleton alone. A BLE util built in one test, bound to that test's application, carries over into the next one. Each test should start with a fresh BleControlUtil, initialised the way the real application initialises it.

The reset in AppTestBase closes the main activity's control util. It then nulls the static fields GlobalManager.instance, GlobalManager.ma and SP_Util.sp through reflection, and calls GlobalManager.init with the Robolectric application. BleControlUtil.instance is not in that list. Its singleton, and whatever context and state it held, outlives the test that created it. Robolectric gives each test a new application, so a stale util points at the old one. It is also never initialised for the new one the way MyApplication does at startup.

I'll add BleControlUtil's instance field to the reflective reset. After GlobalManager.init, I'll call BleControlUtil.getInstance().init with the current application, mirroring MyApplication. This is better than letting each test fetch and init the util itself, because then every test gets the same setup. One knock-on effect: BleControlUtilTest caches getInstance() in a field initialiser, which probably runs before this reset. It has to fetch the instance inside the test after setup instead. A test should check that BLE scanning reports its link state into GlobalManager.ma.linkMap on a fresh instance.